The photo picker screen no longer builds. Its storage permission request goes through a fluent permission wrapper, and the rationale, granted and denied action types and a storage status helper that it depends on are no longer available. The "open settings" call also uses a form of the permission library that is not there. The video query uses a size column constant that MediaStore does not define. The picker should again ask for read access to external storage and load the gallery when access is granted. It should close when access is denied once, send a user who has denied for good to the app's system settings page, and still filter videos by size.

At the moment the activity asks for READ_EXTERNAL_STORAGE in onCreate through XXPermissions.with(this).runtime(). The chain has a rationale hook that calls showRationaleDialog with a RequestExecutor, an onGranted action that runs initPhotos, and an onDenied action. That action checks XXPermissions.hasAlwaysDeniedPermission: if true it shows the permission dialog, and otherwise it finishes. The chain ends in start(). The dialog's settings button calls XXPermissions.withContext(mContext).runtime().setting().start(131). None of this matches the callback-style XXPermissions API the project now uses, and PermissionAction, PermissionRationale and StoragePermissionChecker can no longer be imported, so the file fails to compile.

I'm moving the request to the plain form: with(this), permission(...), request(new OnPermissionCallback()). onGranted(permissions, all) calls initPhotos. We only ask for one permission, so a grant here means that permission was granted. onDenied(permissions, never) takes the place of the hasAlwaysDeniedPermission lookup. The never flag carries the same meaning: when it is true I show showPermissionDialog, otherwise I finish. I thought about keeping a rationale step, but this API gives no rationale hook with an executor. So showRationaleDialog, which still takes a RequestExecutor, is no longer called from this flow. RequestExecutor stays in the shared util package as a small interface, so that method still compiles. The user-visible change is that no rationale dialog appears before the system prompt.

For the settings jump I'm not looking for another helper in the library. I start the system application details screen directly: Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), through startActivityForResult with the same request code 131. Whatever onActivityResult does with 131 keeps working unchanged. That needs android.provider.Settings imported. I also have to confirm that android.net.Uri is already imported in this file, since Uri.fromParts depends on it.

In the handler, the case that sends message 1586 only when storage permission holds used StoragePermissionChecker.checkPermissionStatus. I'm switching it to AppCommonUtils.hasStoragePermission(PhotoActivity.this). The surrounding comment says request 125 in onRequestPermissionsResult re-sends 1586 after a grant. That path should keep working as long as the new helper returns the same answer for the same state. Its behaviour is worth a check, especially on newer Android versions where the storage permissions are split.

The video cursor code refers to MediaStore.Video.Media._SIZE in two places: the selection clause and the getColumnIndex lookup for size. The real column constant is SIZE, so both become MediaStore.Video.Media.SIZE. The selection stays a strict "<" against videoMaxSize, and the ordering stays DATE_TAKEN. The comment's example still holds: 10485760 excludes a file of exactly 10 MiB. The later check that skips empty paths and zero-length files is untouched.

A test should cover five things. A grant triggers initPhotos exactly once. A plain denial finishes the activity. A permanent denial shows the permission dialog, and its positive button starts the app details settings intent for this package with request code 131. The video query returns only files whose size is strictly below videoMaxSize, and reads the size from the SIZE column without a missing-column failure. Message 1586 should be sent only when AppCommonUtils.hasStoragePermission is true. Other screens in this change are moving off old helpers and presenter method names at the same time, so the whole module should build before I trust any of this.